Several settings screens and keyboard code paths point at different copies of the subtype-defaults and emoji-key helpers, each with its own method names. As a result, toggling the emoji key does not reliably rebuild the keyboard. I want a single shared implementation of each helper, so that these settings changes take effect consistently.

In this fragment, onActivityCreated calls SubtypeDefaults.setup(getContext()) from the device package. When pref_emoji_key changes, it calls EmojiKeyUtils.update(). Other callers import SubtypeDefaults from h0, subtype or presets, and EmojiKeyUtils from qc. They also use different method names: reset(), update(), getLocale(), and INSTANCE versus instance. This is duplication, and what the emoji helper actually does depends on which copy a caller happens to reach. I'm consolidating onto one SubtypeDefaults in app.subtype, which exposes init(Context), getCurrentLocale() and isEnabled(). I'm also consolidating onto one EmojiKeyUtils in emoji, whose reloadKeyboard() sets dictStore.keyboardSizeChanged and broadcasts action_refresh_keyboard.

In this file, the only work is repointing the import and renaming two calls. Every other caller needs the same treatment, including SettingsFragment, AppUtils, FunctionSearchPresenter, InnerTheme and StickerAllFragment. SettingsFragment now flags the size change and sends the refresh broadcast through reloadKeyboard and then again itself, so the keyboard is probably refreshed twice there. That is worth a look. A test should check that toggling pref_emoji_key sets keyboardSizeChanged and sends action_refresh_keyboard.